Tapping "check for app update" in the Me tab's settings only handles the up-to-date case, where it shows the toast "当前已经最新版本". When the installed build is older than the latest release, the user should instead get a dialog naming the newest version, in the form "最新版本：1.2". That way they actually learn an update exists.

The update-check row in settings reaches the "already latest" toast when the installed version matches what the check reports, and the test pins that today. The outdated-install path, where the installed version code is below the latest one, has no user-visible outcome I can rely on. The fix is to compare the installed long version code against the latest release's code and, when it is lower, show an alert dialog whose message is "最新版本：" followed by the latest version name. I'd keep the existing toast for the equal-or-newer case and keep UmengUpdateCallback's wifi messages as they are. How the latest version's name and code are supplied to the check still needs a look.

For the test, I drop the installed package's long version code to 4 through the shadow package manager and click the same row again after idling. I then assert that the latest alert dialog's message reads exactly "最新版本：1.2". That covers both branches in one flow. It also confirms the comparison reads the current version code rather than a stale cached value.